The same small helper that closes a download stream and ignores close failures is written out privately in more than one activity's download task, including PolicyDocumentsActivity and DiscussionActivity. This duplication should go. The helper should live in one shared place so every download closes its streams the same way and any fix applies everywhere.

In PolicyDocumentsActivity's download task, the catch block calls a private closeQuietly on output and input, deletes the partial file at outputFilePath, and returns null. That private method null-checks the Closeable and swallows an IOException from close(). DiscussionActivity's task has an identical copy, which it calls from a finally block. I want one public static closeQuietly on AppUtils, which both activities already use or can import. Making each task extend a common base class would be heavier and would change the class hierarchy for no gain. A static utility is the natural home for it.

The behaviour must stay exactly the same. A null stream is skipped, so a failure before the stream opens still works, and only IOException is caught. With the helpers gone, the Closeable and IOException imports are unused in the activity and can be removed. The AppUtils import needs adding. A test should pin down that closeQuietly accepts null, and that it closes the stream and suppresses a throwing close.